Database and account lookups are reached through several differently named accessors on the application object: getDatabaseHelper, getDbHelper, getUserId, and getAccountManager().getCurrentUserId(). The reminder broadcast receiver still uses the old helper name. Callers should use one consistent way to get the database and the account id, so the code reads the same everywhere.

The reminder receiver reaches the database in two places. When a reminder fires, it resolves the note from the intent URI with Note.getNote. On ACTION_BOOT_COMPLETED, it reloads all reminders with Note.queryNotes so they can be rescheduled. Both calls pass app.getDatabaseHelper() together with app.getAccountId(). Elsewhere in the app, callers are being moved to app.getDatabase() and app.getAccountId(). If this receiver keeps the old name, it stays inconsistent with them, and it stops compiling once the old accessor goes away.

The fix here only swaps the accessor name. The note lookup, the untitled-title handling, the skip of past or zero reminder times, and the boot rescheduling all stay the same. I should probably check that getDatabase() returns the same helper type that Note.getNote and Note.queryNotes expect. Another file elsewhere calls getWritableDatabase() on it, which suggests it still returns a helper and not a raw database. A test should confirm two things. A firing reminder still loads its note and posts a notification. A boot broadcast still reschedules only future, non-zero reminders for the current account.